The app's network requests always go to its real hosts, so there is no way to run it against a local or test server. I want a setting that sends requests for the app's own hosts to a replacement server, while leaving other URLs untouched.

Right now SendSocket.sendSocketGetResponse appends params when asked and passes the URL straight to request, so every call hits whatever host the URL names. Sending traffic elsewhere would mean editing the many URL builders in ServerUrl. A single rewrite at the point of sending is simpler. I'll read a system property. When it is set and the host ends in ".example", I turn the URL into SERVER/HOST/PATH. Keeping the original host as the first path segment lets one replacement server tell the different app hosts apart. A null URL or an unset property returns the input unchanged, and so do foreign hosts.

The fiddly part is slicing the path out of the raw string. I skip past the host, then past ":port" when Uri.getPort() isn't -1. Query strings must survive as they are. An empty remainder still gets a leading slash. Tests should cover no setting, a foreign host, a host with a port, a host with a query, and a bare host. Other request paths besides sendSocketGetResponse probably need the same routing, which still needs a check.